The one-key upgrade controller is hard to read and partly misleading. Its comments name classes the code no longer uses: the fallback login screen and the type of the success result. A status callback has meaningless parameter names. The login screen's tab is chosen with a bare string key and a bare number. Comments and names should match the code, with no change in behaviour.

Right now the default branch of the login-mode switch opens AccountLoginView, but the comment above it says DefaultLoginController. The onResult handler checks that data is an instance of LoginSession, but its comment says AccountInfo. Both comments send a reader to the wrong class, so I'll change them to name what the code actually uses. The anonymous onResponse override takes its parameters as what and arg1 and passes them straight to onStatus. Renaming them resultCode and message makes plain what they carry. This is the same parameter tidying going on in the request and bind-mail classes.

For login styles 1 and 2 with autoHuichang set, the code puts the string "bundle_key_index" with the value 0 into the args bundle. The key is a bare literal that has to match whatever AccountLoginView reads. I'd rather refer to AccountLoginView.KEY_INDEX and AccountLoginView.TAB_BAIDU than repeat the literal. I still need to check that those constants hold exactly "bundle_key_index" and 0, so the selected tab stays the same. It's tempting to merge the identical case 1 and case 2 branches, but that is a structural change beyond this cleanup, so I'll leave them as they are. Nothing here should change behaviour. A test worth keeping would check that, with autoHuichang set under modes 1 and 2, the args carry index 0 under that key, and that other modes get empty args.